The title detail screen's background work no longer fits the rest of the detail code. The title loader can't be handed straight to a coroutine launcher the way the other detail jobs are going to be. It still uses an old logger call and an old season auto-selection entry point, and it passes the play flag by a parameter name the player call may no longer accept. I want the loader to be launchable like its sibling jobs and to match the view model's current API, while behaving exactly as it does now.

Today the loader is a plain class with a suspend `invoke()`. It fetches the title detail and stores it with loading cleared. For series it fires season auto-selection in a separate `viewModelScope` coroutine without waiting. If `casting` is set, it clears that flag first and then starts playback through `playEpisode`: either the resolved cast episode, or season 1 episode 1 with no pending episode id. On failure it logs through `AppLogger.tree.e` and stores the error message with loading cleared. The sibling jobs for episodes, favorites, refresh and episode resolution are all being reshaped into `suspend (CoroutineScope) -> Unit` classes. This one has to match, or it can't be launched the same way.

I'll make the class implement that function type and forward the scope overload to the existing `invoke()`, so the body stays in one place. It also takes a trailing nullable `Continuation<Unit>`, which is unused and suppressed. The logging moves to `AppLogger.d`, like the other detail files. Auto-selection calls `autoSelectSeason()` on the view model instead of building a separate job object, but it stays a detached launch. I'll pass the play flag by position rather than as `playNow`, because the player's parameter name seems to differ between callers. I still need to check that the fourth parameter of `playEpisode` really means "play now", so that `true` keeps its meaning.

Tests should check that calling the scope overload behaves the same as calling plain `invoke()`. A series detail should start auto-selection without the loader waiting for it. With casting on, the flag should be cleared before playback and `playEpisode` should be called once with `true`. A failure should end with loading false and the error message set.